On the activation detail screen, playing a sound replaces the stored MediaPlayer without releasing the old one. A player still held when the activity is destroyed is never released either. Repeated sounds and closing the screen leak native player resources. Every player should be released once it is no longer needed.

Right now the sound routine calls MediaPlayer.create with the application context and the chosen uri. It stores the result in the player field and starts it. The comment says the field is kept so onStart can release it. If a second sound plays before onStart runs, the field is simply overwritten and the earlier player is never released. If the activity is destroyed while a player is still held, nothing releases it. MediaPlayer holds native resources, so these players are never freed.

The simplest fix is to release whatever player is stored before creating the next one. I also add an onDestroy override that releases the player, clears the field, and then calls super. Releasing at the moment a player is replaced is simpler than tracking every player that was created. Because MediaPlayer.create can return null, each release uses a null-safe call. I also update the comment so it names all three release points. A test should play two sounds in a row and check that the first player is released. It should also destroy the activity and check that the field is null afterwards.